The downloads test in DownloadsJobTest deletes a downloaded book by calling performClick directly on the delete icon, unlike the shared tap helper used for user taps elsewhere in the tests. It should delete the book through that helper, so the test goes through the same tap path as the other UI tests.

Right now the test opens DownloadListActivity, checks that the RecyclerView rvDownloadList holds one item, and then calls performClick on the ivDownDel view inside the first view holder. A raw performClick fires the listener without going through the project's shared tap helper. It then asserts the list is empty, the chapter file for "1003"/100301 is gone, and CollectionsManager no longer reports the book as downloaded. If Screens.tapOn adds checks (for example that the view is visible and enabled) or extra event handling, the raw click skips it and the test could pass where a real tap would fail.

I'm swapping the call for Screens.tapOn on the same view and keeping the rest unchanged. The lookup through findViewHolderForAdapterPosition(0) stays. The three following assertions already pin down the outcome. I still need to check what tapOn does, to confirm it triggers the click synchronously so the item count is zero right after it. I should also check whether Screens is already imported in this test.